The file selector in Utils launches ChooseFileActivity by a hard-coded class-name string. A typo or a rename of that class would compile cleanly and only fail at runtime. Launching it by class reference instead lets the compiler and IDE tooling check the target, as other launch sites are moving toward.

Right now showFileSelector builds its Intent with setClassName and the fully qualified string for ChooseFileActivity. The comment says the class arrives in the build with the screens, which is why it was referenced by name. Because of that, nothing checks at compile time that the class exists or that the string matches its package, and a rename through tooling would not update it. The same pattern shows up in the sign-in redirects and several fragments that launch MainActivityKt, OnBoardingActivity, SplashActivity and EditAttendeeActivity. I'm converting those together so the screens are now referenced directly.

For this file I'll import ChooseFileActivity and use the Intent constructor that takes a context and a class. I keep fragment.requireContext() as the context, and I leave the extras unchanged: is_single_file, file_id and file. The activity and its manifest entry are probably already in place. If the activity isn't, the build will now fail, which is better than a runtime crash. A test should confirm that the launched intent's component resolves to ChooseFileActivity and that it still carries the same extras.